The around-people map fragment is hard to read because many of its names say nothing about what they hold. The three marker-option lists for nearby trips, nearby people and nearby activities are numbered rather than named. Two booleans are just "flag" and "flag1": one tracks whether the map box is showing, the other whether the next voice tap starts playback. Several locals and parameters carry generic names too. I want every one of these to say what it represents, with behaviour left exactly as it is, so later fixes to marker handling and voice playback are less error-prone.

The fragment keeps three parallel lists of MarkerOptions. The field comments mark them as 周边游, 周边人 and 周边活动, but the names are markerOptions, markerOptions2 and markerOptions3. Nothing in the names ties "2" to people or "3" to activities. The request callbacks make this mapping easy to get wrong: the people handler fills markerOptions2, the trip handler fills markerOptions, and the activity handler fills markerOptions3. Then resumeOtherMaker branches on the change preference ("1", "2", "3") and picks a list by number. I want to rename these lists to markerOptionThing, markerOptionPeople and markerOptionActivity. That matches the existing markerOptionScenic, markerOptionYule and the other POI lists, so the whole family reads the same way.

The two booleans have the same problem. flag is true while mapBox is visible, and the arrow_down click toggles it together with the arrow icon. flag1 is true when the next tap on the voice icon should start playback. It gets set back to true in three places: when switching markers, in the cleanup path that releases the MediaPlayer, and in the pause branch. The comments above each field already explain the meaning, so I'll fold that meaning into the names: mapBoxShown and playOnTap. The comment near the marker-switch code mentions flag1 by name, so its text has to follow the rename too.

A few local names are worth fixing in the same pass. In the visible-region computation, pointOne and pointOne2 are the lower-left and upper-right screen corners feeding lanLB and lanRT, so pointLB and pointRT fit. In both info-window builders, view1 is the sex icon ImageView, so it becomes sexImageView. In the activity parser, jsonArray2 and userJsonObject2 hold the ActivityAttendList entries, so attendArray and attendJsonObject. In IsFriends, the parameter friends is actually a single friend id used both as a query parameter and in addContact, so friendId.

I considered a larger restructuring, for example a map from category to list, since the repeated clear-three-lists blocks suggest one. I'm not doing that here. It would change control flow in code whose behaviour I want to keep exactly, including odd parts. One example is the "if (markerOptionThing != null)" guard around clearing all four lists. Another is that the people callback calls addMarkers even on "9" and "0" replies. A pure rename keeps the review trivial.

The thing to be careful about is catching every occurrence. That means the clears in onCreateView, in the reset method, and in all three callbacks. It also means the addMarkers calls, the showpeopleinfo/showthinginfo/showactivityinfo lookups, and the inner anonymous classes that capture friendId, which stays final. These are all private fields and locals, so nothing outside the file should reference them. The compiler will confirm that. IsFriends keeps its own method name, since callers may use it.

For testing, behaviour should be identical. I'd check each category's markers appear after switching modes. I'd also check that tapping a list entry in each category still centres on and opens the right marker. The map box arrow should still toggle, and a voice tap should still alternate play and pause, returning to play when another marker is chosen. Finally, the chat button should still send a friend request to the correct id.